The YouTube list screens' shared base class doesn't build cleanly against the public support-library and loader APIs. Its refresh indicator and loader callbacks rely on members whose names are unclear. Its end-of-refresh hook is called "showLoading", which reads backwards. We are adding a new YouTube channel screen on top of this base, so it needs to compile, and its hooks should say what they mean.

Right now showRefreshIndicator and hideRefreshIndicator call MenuItemCompat.b and MenuItemCompat.a on the refresh item. onLoadFinished switches on loader.n. Those names are unclear and are not the documented calls, which are expandActionView, collapseActionView and getId(). The loader for YouTubeContract.Videos.CONTENT_URI passes projection, selection and selectionArgs but no sort order. I'll add an explicit null, which keeps the default ordering, so the arguments match the standard constructor. The abstract showLoading is invoked from hideRefreshIndicator, after the action view is collapsed, so it fires when a refresh finishes, not when loading starts. I'd rather rename it to onRefreshComplete than keep the misleading name and add a second hook beside it.

The behaviour around it stays as is. The hook still runs even when refreshMenuItem is null, and refreshPending is still reset. The new subclass for the channel screen implements onRefreshComplete with an empty body, and every other subclass still overriding showLoading probably needs the same rename; that still needs a look across the project. A test should pin down a few things. A loader with id 1 hands its cursor to adapter.changeCursor. hideRefreshIndicator collapses the item and calls the hook whether or not a menu item exists. showRefreshIndicator with no menu item leaves refreshPending true.